The DIY customize screen has a method named `bringToFront2` that raises the tapped image to the top of the canvas, records it as the selected item and redraws. The name only says "bring to front, take two" and hides that it also changes the selection. Readers of the front/back toggle and rebuild code can't tell what it does. Give it a name that says what it does, with no change in behaviour.

Right now `bringToFront2(index)` takes the draggable item at that index, calls `bringToFront()` on its image view, assigns `selectedIndex = index`, and invalidates `canvasLayout`. The meaningful effect for callers is the selection. Bringing the view forward is just how the selected image gets shown on top. The "2" suffix probably exists only to avoid a clash with the framework's `bringToFront`, which makes it look like a duplicate of that call. It isn't one. I'm renaming it to `selectImage`. A name like `bringToFrontAndSelect` would also fit, but it is clumsy, and selection is the intent at every call site: showing the front side selects item 0, showing the back side selects the last item, and after `buildDraggableItems()` the same choice is made again based on `frontSelected` and whether "pattern_id_f" is present.

This is a pure rename. The body stays as it is, including its lack of a bounds check on the index. I'll update the call sites in the front/back toggle branches and in the rebuild path. I still need to search the project for any other callers, such as touch listeners, since the method is public. Behaviour shouldn't change, so no new test is needed. A quick check is enough: after toggling sides and after a rebuild, `selectedIndex` still points at the same item as before.